In Gallery162141, setting a wallpaper through the system "set as" chooser never shows the confirmation toast. This is because the pending flag is set only on the direct-stream path. The gallery screens should report a successful wallpaper change the same way on every path. The wallpaper code should also call the shared wallpaper helper under the names the other gallery screens use.

In Gallery162141, setWallpaper sends SDK 9 and later to setWallpaperWithChooser, and also any version where WallpaperHelper says the chooser is preferred. That method builds the set-as intent and starts it. If no activity handles it, it falls back through WallpaperHelper. Before startActivity, wallpaperPending is never set, so the receiver probably treats the resulting wallpaper broadcast as coming from another app and stays silent. I set this.wallpaperPending = true right before startActivity, as Gallery162146 now does with wallpaperSetPending. The flag is set inside the try, so I still need to check that the fallback and error paths clear it when nothing gets set. Otherwise an unrelated later change could show our toast.

The helper calls also move to the shared names useChooser, isFallbackAvailable and launchFallback, matching Gallery162146. A test should check that a chooser-initiated change shows exactly one toast and that external changes stay silent.